The start-flow tests no longer fit the app. They adjust the app-open ad manager's load time to age the loaded ad, but the manager is losing that field. They also rely on static ad managers that outlive each test's application. The tests should again cover the cases of an app-open ad shown before the paywall, no ad ready, and a premium user, each starting from a freshly started app.

Today setUp grabs the Robolectric application, builds the PreferenceStore and idles, and tearDown nulls the static AppOpenAdManager, InterstitialAdManager and AdManager instances. The later-launch tests push the loaded ad past appopen_interval (30 s) by subtracting 31_000 from AppOpenAdManager's loadTime. The no-ad test counts on a just-loaded ad not being ready yet. Once loadTime is no longer kept, isAdAvailable measures the time since the epoch, so any non-null appOpenAd counts as available. The subtraction then has nothing to act on and can simply go. The no-ad case has to say "no ad ready" another way, and the plainest way is to set appOpenAd to null. I still capture the ad in the local variable first, so the later assertions can probably check that this ad was never shown.

The managers are static, so a test's application can end up wired to instances left over from an earlier test. I rename tearDown to reset and keep it as the @After method. setUp also calls it, then calls app.onCreate(), so the application starts on fresh managers before anything idles. The same setup is needed in AdsTest. The tests should pin down three things: a later launch shows the app-open ad and then the paywall, a later launch with no ad opens the paywall at once, and a premium user goes to the dashboard with no ad.